Screens that talk to the music service client, such as the recommend page's spinning music icon, can't cleanly ask it basic questions today. Which state is it in, what is the playlist, which track is playing and where it sits in the list, which article the list belongs to? They also can't pause, switch to continuous list play, or jump to a track by its id, and some callers rely on unclear one-letter calls. The client should expose these plainly so article audio and the music icon work without guesswork.

The client already wraps the remote MediaService through a set of methods: getCurrentMusic, getPlaylist, setPlaylist, playAt, plus isPrepared and getRepeatMode. Their names do not say what callers actually use them for. From how the rest of the app behaves, isPrepared is probably what pauses, and getRepeatMode probably returns the play state (0 idle, 1 preparing, 2 playing, 3 paused, 4 ended or error), which matches MusicPlayerManager's constants. RecommendFragment calls j() and m() for state and list, which nobody can read.

I'd rather not rename or rework the existing methods. Other callers may depend on them, and I can't check every one in this step. So I add thin, readable wrappers that delegate: pause, getPlayState, getMusicList and setMusicList. Then I move RecommendFragment over to getPlayState and getMusicList. Some helpers need a little logic. getCurrentMusicId and getPlayingKey return "" when nothing is current, but getCurrentMusicId can still return null when the current track has no id. playMusic(id) walks the playlist and calls playAt on the first entry with a matching id. It returns false for a null or unknown id. getPlayingPosition matches on playKey rather than id, because the service fills playKey from id, then path, then index, so it is always set. It returns -1 when there is no match. setPlayMode goes straight to remoteService, guards against it being unbound, and swallows RemoteException like the other calls do. I also add a public mArticleId, empty by default, so pages can tell whether the current list came from their article.

I still need to check that getPlaylist never returns null, since both loops assume a list. Tests should pin down a few cases. playMusic returns false for an unknown id. getPlayingPosition is -1 with nothing playing and equals the index after playMusic. getPlayState reports 2 while audio plays.